The mapper that turns the network patient model into the domain `Patient` no longer builds. Its named arguments use the old parameter names, but `Patient`, `Address`, `PaymentPlan` and the promotion entity now use a newer naming scheme. Some reads from the network plan model also use the old property names. The mapper should compile against the current models and keep producing exactly the same patient data as before, including avatar URL, account state, address, promotion and payment plan. The rest of the SDK depends on this mapping, so it must build and its behaviour must not change.

Today `PatientModelToPatientMapper.map` builds a `Patient` using named arguments such as `preferredNetworkId`, `lastUsedDeliveryAddress`, `isQueued`, `listFamilyAccountsUuids`, `dateOfBirth`, `subscriptionPlanName`, `isMaster`, `hasPassword`, `promotionInformation` and `missingGpFamilyAccountTypes`. The nested `Address` gets `addressFirstLine` through `addressStateCode`. The promotion `copy` sets `formattedOriginalAmount`, and the `PaymentPlan` gets `isDefault`. Inside the plan block it reads `isDefault` and `subtitle` from the network plan. The domain and network models now use different names, so none of these arguments resolve any more.

The fix is only a renaming, and I want it to stay that way. On `Patient` the arguments become `preferredConsumerNetworkId`, `lastUsedAddressId`, `isUserQueued`, `familyAccountsUuids`, `birthday`, `paymentPlanTitle`, `isMainAccount`, `passwordAlreadyCreated`, `promotion` and `gpDetailsMissing`. On `Address` they become `firstLine`, `secondLine`, `thirdLine`, `postCode` and `stateCode`. The promotion copy takes `originalPrice`, and `PaymentPlan` takes `isPayAsYouGo`. On the network side I read `isDefaultPlan` and `subTitle`.

One alternative is to add old-name aliases or secondary constructors to the domain classes. I am not doing that. It would leave two vocabularies side by side, and the other mappers are moving to the new names too: `PatientWithClinicalRecordsMapper`, `PatientModelMapper`, `GpDetailsNetworkMapper`, `AddFamilyMemberNetworkMapper` and `SwitchConsumerNetworkInteractor`. Keeping named arguments, rather than switching to positional ones, also keeps each field's meaning visible and lets the compiler catch the next rename.

Two renames change meaning slightly, so I check that I am not swapping values. `isPayAsYouGo` receives the plan's `isDefaultPlan`. This is the same flag that already decides whether the price is the GP appointment price or the subscription's own price, so the pay-as-you-go flag and the pricing stay tied together. `lastUsedAddressId` still takes `lastUsedDeliveryAddress?.id`. The rest of the logic stays as it is, including the comment that documents it:
- An empty avatar path gives null, and otherwise a header-authenticated URL is built from the app URL.
- `isMainAccount` is a case-insensitive match on `ACCOUNT_STATE_MASTER`, with null for a null or blank state.
- Height and weight are parsed only when not blank.
- The promotion branch still dereferences the subscription, its plan and the currency code with `!!`.
- A `ParseException` is still logged and rethrown with its cause.

Other code may still use the old names. Callers that read fields from `Patient`, `Address`, `PaymentPlan` or the promotion probably use them, for example UI code showing the plan title or the main-account flag. I'll search the whole project for each removed name so the build is clean everywhere, not only in these mappers.

A mapper test should build a full network model and check every domain field by its new name. It should cover:
- `isMainAccount` for "MASTER", "member" and a blank state.
- The five `Address` fields, making sure third line and state code are not swapped.
- The `PaymentPlan` for both a default plan (GP appointment price, `isPayAsYouGo` true) and a non-default plan (subscription price, false), with `subtitle` taken from `subTitle`.
- `originalPrice` set for a consultation promotion.
- The empty avatar path giving null.